The bid-screen tests need to start with a seed user already logged in. They should not have to walk through the login and security PIN screens each time. The logged-in state must match what the app has after a real cold start through the PIN, because otherwise the wallet and bid tests run against state the app never actually produces.

AppDriver can launch activities and wait on them, but it has no short way to put a seed user into the logged-in state. A cold start through the security PIN leaves three things behind. The first is the "User" shared preferences that LoginCallback writes: username, email, phone, unique_token and login_status "true". The second is the app key the splash stores on HomeDataModel. The third is a User singleton whose unique_token is empty. I want to reproduce exactly that state instead of driving the screens. I look up the user in server.data's "users" array by unique_token, and read the app key from the "config" object.

I clear the preferences before writing so that leftovers such as wallet_amt from an earlier run do not leak in. I set the singleton's token to "" on purpose, because that is what the cold start produces. This probably forces the screens to read the token from the preferences. An unknown token will throw a null-pointer error, which is acceptable in a test. The bid tests should confirm that the wallet loads as 1000 for "token-ravi".